RatingPrompt imports MutableLiveData under an opaque alias, v_2, and the events holder is built through that alias. Anyone reading or searching the class cannot tell what type it is. The import should read plainly, with behaviour unchanged, so the class is easy to follow and maintain.

At present RatingPrompt imports androidx.lifecycle.MutableLiveData as v_2, and the private events property is created as v_2<Any>(). The alias's meaning is unclear. It hides the LiveData type from anyone reading the class, and it defeats a text search for MutableLiveData. The same kind of cryptic alias turns up in other places: Gson in the application class, and HttpRequestBuilder and HttpStatement in SubjectsApi. So I'll treat this as one cleanup across those files rather than a special case here.

I'll drop the alias and use the real name, so events becomes MutableLiveData<Any>(). That is the only use of the alias in the lines I'm editing. The rest of the file still needs a look for any other v_2 references, or the build breaks. The type and its construction don't change, so no behaviour test is needed. A clean compile is enough.